In the wallet's balance history, if loading the next page fails because of a network error or a malformed response, pulling up again never brings that page back. The rows for that page are skipped for good, and a bad response can also leave the refresh indicators spinning. A failed page should be requested again on the next pull, so the history stays complete.

In SubsidiaryFragment the callback for balance/logs parses the body with Gson and goes straight into getData().getList(). A null body, or one with no data or list, throws inside onResponse. Nothing catches it, so finishRefresh and finishLoadMore are never called and no toast appears. Separately, onFailure does finish the indicators and shows "网络异常，请检查网络连接", but it leaves `page` alone. The page number was already moved forward for the load-more, so the next pull asks for the page after the failed one, and those rows are lost. I'll route malformed bodies into onFailure so both failure kinds take the same path. In onFailure I'll step `page` back by one when it is above 1, because page 1 is a refresh and has nothing to roll back. Reusing onFailure, rather than copying the cleanup into onResponse, keeps a single failure path.

For the test in WalletTest: make eleven withdrawals so there is a second page, and read the first row of page 2 from the server. Then open the wallet and wait for ten rows. Force a server error on balance/logs and trigger loadMore on the list's refresh layout through reflection, then wait for the toast. Restore the server and load more again. The test should check that the list grows past ten and that row 10 shows that eleventh entry's money.